The Born in Chaos test class checks the shared-location helper's internal rules directly: its interning cap and how it keeps locations per namespace. Those tests say nothing about what a mod's model getters actually return in the game. Meanwhile T.O Magic 'n Extras (traveloptics) model getters, such as SnowFoxModel's model getter, have no coverage. The tests should instead show, inside the launched game, that these getters hand out one shared location per text. That location must still equal the expected traveloptics location, so a regression in the optimization is caught where players would feel it.

Today the class launches the client harness with only born_in_chaos_v1. Next to the Maggot scene it has two plain unit tests on ConstantLocations. One checks that parse returns the same instance for the same text until the store is filled with 4096 extra texts. After that a new text comes back as a fresh instance each time, while earlier texts are still served. The other checks that of keeps locations per namespace, and that asking for the first namespace again after another one yields a different instance. These tests pin down how the helper behaves inside, its cap and what it forgets, rather than what the mixed-in mod code delivers. Any rework of the helper would break them even if the mods kept getting shared locations.

I want coverage in terms of real mod classes, which is the direction the other test classes are probably taking as well. So I'm dropping both helper tests and adding a traveloptics scene. It builds SnowFoxModel twice, calls getModelResource(null) on each, and asserts the two results are the same instance. It also asserts the result equals ResourceLocation.fromNamespaceAndPath("traveloptics", "geo/snow_fox_model.geo.json"). The sameness check proves the sharing. The equality check guards against the optimization returning a wrong or garbled location. Passing null as the animatable mirrors the Maggot scene and assumes the getter doesn't touch its argument. If it does, the scene would fail for reasons unrelated to interning.

For this to run, the launch has to name "traveloptics" alongside born_in_chaos_v1. Otherwise the mixins meant for that mod probably won't be applied, and the same-instance assertion would be testing unpatched code. The class comment should mention both mods now. The assertNotSame import and the ConstantLocations import go away. Whether ConstantLocations itself is changed or kept elsewhere still needs a look, but this class no longer depends on it.

The test method delegates to a static method in Scenes, like the existing Maggot test, so the model class is touched only after the game has launched. What it must pin down is one instance across separate model objects, and the exact namespace and path of the snow fox geo file.